View holders such as PromiseViewHolder look up their views through ViewIds instead of the app's generated R class. They should reference layout IDs through `in`.ovenstory.R directly, the same way other resources like colors are already referenced.

Right now PromiseViewHolder imports com.minetra.faasos.ViewIds and finds the promise image with ViewIds.ivPromise. Similar view holders use the same ViewIds indirection, but some of them already use R.color for colors. That means resource references in one file come from two sources. The goal is to look up IDs through `in`.ovenstory.R, so ivPromise becomes R.id.ivPromise and the ViewIds import is replaced with the R import. I'm not wrapping ViewIds or aliasing it. Pointing straight at R.id makes each lookup resolve to the same resource the layout declares.

The one thing that has to hold is that the layout inflated here actually declares ivPromise in the `in`.ovenstory package's resources. If it doesn't, compilation fails only when no resource in the package declares ivPromise; otherwise it compiles and findViewById returns null at runtime. The other view holders need the same swap, and once nothing references ViewIds any more, it can probably be deleted. A test should bind a PromiseData, check that the image view is found and loaded, and check that a click reports the promise from the most recent bind.